In the loot table handler, the block that adds an extra pool to every table whose path begins with "chest" names its two loot entries `e` and `z`. These names say nothing about what each entry is. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

When the table path starts with "chest", the handler builds two entries. One comes from createMetaLootEntry with a fixed metadata of 3. The other comes from createDefaultLootEntry. Both are put into a new pool named "mod_identifier", and the pool is added to the table. The only problem is readability. The letters `e` and `z` give no hint which entry is the metadata one, so the array passed to createDefaultLootPool is hard to check at a glance.

I'll rename them metaEntry and defaultEntry, after the factory each one comes from. That fits the wider code better than naming them after the item, since those item and block identifiers are unclear. The pool variable `p` is short too, but it is only used once, right away, so I'll leave it. The two uses in the array need updating, and the array order must stay metaEntry first, then defaultEntry.

These are local variables, so nothing outside the method changes. Any existing test only needs to confirm that chest tables still get the extra pool with both entries.